The screen-width helper on Context is a function call, getScreenWidthInPixels(), while related helpers read as properties. It should be exposed as a screenWidthInPixels property so call sites read consistently. The ViewHolder wrapper in this file must keep working against the renamed helper.

This file defines ViewHolder conveniences that delegate to context extensions. Right now the screenWidthInPixels property on RecyclerView.ViewHolder forwards to itemView.context.getScreenWidthInPixels(), a function-style extension imported from the common android extension package. That helper is being reshaped into a val-style extension property named screenWidthInPixels on Context. After that, this import and call no longer resolve, so the file has to follow.

The ViewHolder property keeps its name, its Int type and its doc comment saying it measures through the item view's context. Only the import changes, and the getter reads the context property instead of calling a function. I could have kept the old function alongside the new property as a deprecated alias. But the rename is the whole point, so I update the callers directly. Every other use of getScreenWidthInPixels across the project still needs a look. A test only needs to confirm that the ViewHolder value matches the context's width.